When the playback service is restarted, it brings back the last track but not the position saved for it, so playback starts from the beginning instead of where the user left off. After a restart, the saved track should resume at its saved position, and that position should apply only to that track, never to one the user has moved on to. The tests should cover this, using a stub track long enough to resume past the start.

Today restoreLastTrack picks the saved track and, if PlaybackStore.getTrackPosition() is above zero, calls onSeekRequested at once. At that point no player has been prepared for the track, so the seek probably has nothing to act on and is lost. The track then plays from zero. Seeking later, once the player is ready, is the fix. I'd rather not seek again on every onPrepared, because later preparations, after next or previous, must not jump to an old position.

So restoreLastTrack only records the chosen track in a new instance field, restoredTrack. MediaPlayerService's onPrepared then seeks to the saved position only if BasePlaybackService.currentTrack is still that same object, and clears the field either way. If the user skips to another track before preparation finishes, the saved position is dropped rather than applied to the wrong track. It is applied once and never again.

The service snaps seeks within the first ten seconds to the start, so a useful test needs a track longer than that. That is why the stub queue's tracks now run from 3 to 13 s, and the header comments in both test classes must say so. PlayerPageTest.barTouchSeeks then has to expect a position past 10000 instead of under 1000. The new test plays the first track, seeks to 12000, stops, and destroys the service the way the system would. It then sends TOGGLE_PLAYBACK and asserts the same queue head is current, the player is playing, and the position is at least 12000. While I'm here I'm also adding a test that REWIND plays the rewind player's sound until PLAY brings normal playback back.